The wrong-topic book screen (ShiShi_WrongTopicActivity) does not survive rotation or a process restore. The system rebuilds its pages without arguments, and the rebuilt page ends up broken. After recreation, the wrong-topic list should still show the student's entries, and the ask-other button should still bring up its "choose a question" prompt. Students often rotate their phone while using this screen.

DownFragment has only a constructor that takes a Context. That constructor stores the context, binds the forum handler and builds the ProgressDialog right away. When the activity is recreated, the framework instantiates fragments through a no-argument constructor, and there isn't one. The context that dialogs, toasts, the progress dialog and the autoLogin preference reads depend on is therefore never supplied. The test comment says both pages are rebuilt with no arguments, so the companion page in this screen probably has the same problem and still needs a look.

I'll add a public no-arg constructor that delegates with null. In onAttach I'll fill context and ctx from the activity when they are still null. Creating the ProgressDialog also moves into onAttach, because with a null context it can't be built in the constructor. I keep the Context constructor rather than converting everything to getActivity(), so existing callers and the lint suppression stay as they are. The forum handler and handlerNew stay bound in the constructor, since they don't need a context.

The test puts one wrongbook row in the store, opens MyActivity and calls GetWrongTopic. It then builds the activity from the resulting intent and calls recreate() on the ActivityController. After that it checks that the list reaches one row and that clicking ss_wrong_topic_askOtherButton_1 shows "同学，请选择你要问的问题哦~". Together those checks show the recreated page has both data and a working context.